The bottom sheet behavior's callback registration and its slide and state-change hooks go by terse, unclear names (S, h, c, e), so callers are hard to read. Callers should use the descriptive callback names, and every call site must keep building and behaving the same.

This fragment sets up eventSheetDialog2 and hands its behavior an anonymous VBottomSheetBehavior.h through S(...), overriding c and e with empty bodies. The names say nothing about what the hooks do. The other callers show c receives a slide offset and e a new state, which they compare against 5, the hidden state. I'm moving callers to setCallback with a VBottomSheetBehavior.Callback that overrides onSlide and onStateChanged. The parameter lists stay exactly the same. The other hooks (a, b, d) keep their current names here, because I'm only touching the two whose meaning is clear.

Every caller has to switch at the same time, or the build breaks. Here and in ReferenceSourceActivity, @Override catches any stale name. MeetingsPicker declares its methods without @Override, though. If I missed one there, the old name would silently stop being a callback and the state-5 finishAndRemoveTask would never fire. The test I want is that dismissing the sheet still finishes those activities.